The test class covering trip lists mixes unrelated concerns. Alongside the list tests it holds a long scenario about a hosted event's row actions on the events tab. That scenario checks that tapping a row opens the viewer, that the "more" action starts host-again editing, that the flag hides a past event, and that the badge deletes an event. I want that row-action scenario to live in its own test class dedicated to job 23 on the events tab, so each class stays focused and readable. The assertions and the server interactions must stay exactly as they are.

The trips list test class currently contains `hostedEventRowsOpenHostAgainHideAndDelete`. It signs in a host and publishes two events, one two days ahead and one three days past. It waits for both to reach the event DAO, then opens the events tab via `tripsTab(1)` and checks four row actions. The content view opens `EventViewerActivity` with the event id and type "event". The `more` view starts `EditorEventActivity` in HOST_AGAIN mode. The `flag` view drops the past event from the explore-by-user results and from the list. The `badge` view confirms through a dialog and marks the event deleted on the backend, after which the empty view shows.

That scenario is about row actions, not list contents, so I'm moving it into a new test class of its own. It is a Robolectric test class that sets up `servers` through `AppLaunch.replacements()` in a `@BeforeClass` and keeps its own `DAY` constant. The test body stays identical apart from calling the helpers through the trips list class name.

The moved test still needs `signedInHost` and `exploredEventsOf`, which are private helpers here. I could copy them into the new class, but duplicated sign-up and explore-query code would drift apart. I'll relax both to package-private so the sibling class in the same package can call them through the class name. The new class also calls `tripsTab`, so I need to confirm that helper is reachable from the same package; if it is private I'll relax it as well. `row` and `titles` come statically from `TripsData`.

Edge cases are mostly about ordering and state. The test relies on the flag click hiding only the past event, and on the delete leaving no events so the empty view appears. That holds because the test signs up a fresh host whose only events are these two. The removal from this class should not orphan any imports that only this test used, such as `EventViewerActivity`, `EditorEventActivity`, `ShadowDialog`, `Intent` or `View`. I'll prune whichever are now unused, after checking what the remaining tests still reference.

Verification is simply that the moved test passes unchanged in its new home, with the same assertions on intent extras, backend state and empty-view visibility. The existing list tests, like the one asserting two saved titles, should also still pass now that the helpers are wider in visibility but otherwise untouched.